Several types this padding listener depends on have opaque names such as wf2 for its base class and vd1 for the bounds pair that onProgress takes and returns. That makes it hard to see what the listener extends or what it produces. These types should carry descriptive names, here and wherever else they appear, so the code reads clearly. The listener's behaviour must stay exactly as it is.

InsetsPaddingListener extends wf2 and overrides two of its hooks. onApplyWindowInsets returns the insets unchanged when container.q is set. Otherwise it trims them by the space around the container's first child. onProgress also returns its input untouched when container.q is set. Otherwise it shrinks both halves of a vd1, the f and g fields, through CompatWindowInsets.a and wraps them in a new vd1 with the byte 14. The names wf2 and vd1 hide what they are. The class javadoc suggests wf2 is an insets/animation callback base. vd1 is a small two-field holder, also used for a channel result in ChannelJob.k() and a registry holder in RemoveProviderCallback, so it is probably a general pair tagged by a kind byte.

I am renaming the types themselves rather than adding comments or wrapper classes. wf2 becomes InsetsAnimationCallbackAdapter and vd1 becomes KindedPair. Every use site then reads correctly with no extra indirection. Because vd1 is shared, this one rename touches ChannelJob, RemoveProviderCallback and probably more files. I am doing the same kind of renames elsewhere in this pass, for example mh0 to BinaryLambda and ow1 to SendingChannel. The @Override marker comments should name the new base too.

Nothing about behaviour changes. The q short-circuit, the zero check on left|top|right|bottom, the field access on f and g, and the kind byte 14 all stay as they are. mn0 remains unclear and I leave it alone for now. The main check is that the project compiles after every reference is updated. A test of inset padding should still show insets and animation bounds reduced by the child's offsets, and passed through unchanged when q is set.